SessionEditor.getEntry still returns and creates entry files using the project's own path and filesystem wrapper types. The disk cache is moving to okio, so the editor should hand back a plain okio.Path and create missing files through the okio FileSystem.

Today getEntry marks the slot as written in the values array under the cache lock. It then casts the entry's d[index] to Cd.D_2. If fileSystem.e(path) says the file is missing, it creates it by passing fileSystem.j(path) to W5.i_2.a, and returns the path. The names Cd.D_2, e and j are unclear. What matters is that the cache, J5.f_2, now holds an okio FileSystem in V, and the entry lists hold okio.Path values. So the cast and calls must follow.

I keep the locking, the closed check and the flag write exactly as they are. I only change the return type and cast to okio.Path, and use exists and sink. The sink is still handed to W5.i_2.a, which probably closes it quietly. That needs checking so the file is created without leaking a handle. Every caller reading the old path's field `a` now needs toFile() or direct okio use.

The test should build the entry with toOkioPath and use FileSystem.SYSTEM. It should check that getEntry(1) returns d[1] and that the file exists on disk. It should also check that commit still moves it and that a closed editor throws "editor is closed".